When a player respawns through this player-list hook, the server sets off a cosmetic explosion at the respawn spot, and that explosion still hurts and knocks back the player and any nearby entities. It should stay visual only, with particles and sound, and deal no damage or knockback in the world. The intended push already reaches the one affected client by a separate packet.

The respawn path in PlayerListMixin equips the new player with the poisonous potato cutter and then calls level().explode with no source entity, Level.ExplosionInteraction.NONE, radius 2.0F and a null damage calculator. The comment says blocks are left intact, and that part is true. But NONE controls only block interaction. A null calculator probably falls back to the default one, which still damages entities and applies knockback within the radius. So the freshly respawned player, and anyone standing near, takes explosion damage on what should be an effect. The real knockback is sent on purpose to this one client through the ClientboundExplodePacket with radius 0.

The fix is to pass a SimpleExplosionDamageCalculator made with explodesBlocks false, damagesEntities false, a knockback multiplier of Optional.of(0.0F) and no immune-block set. That keeps the particles, sound and block behaviour as they are and stops the world explosion from hurting or pushing entities. Changing the interaction type would not help, because it does not govern entity damage. Dropping the explode call would lose the effect for other players. The new class needs an import. A test should show that a respawned player and a nearby mob keep full health and their velocity after the explosion, while the client still gets the knockback packet.